The staff home screen's feedback, writing, survey and question lists have no test coverage for paging or for opening an item. Each list should show a first page of 15 entries, load the rest when "more" is pressed, and then hide the "more" button. Tapping a row should open the right screen with the right details: the post for feedback and writing, the survey for surveys, and the conversation thread for questions. These lists are how staff reach parents' replies and questions, so a regression here would quietly cut staff off from them. Tests should pin this behaviour down.

The staff home tests already open several of the home's dialogs, for example the member button that raises the exceed-limit alert. Nothing yet exercises the four list dialogs behind btnReply, btnWriting, btnVote and btnChat. They are the ones that page and launch other activities. Those extras are easy to break silently, because a wrong key or a wrong ID still opens a screen, just the wrong one.

All four dialogs follow the same flow. I open the dialog, check the first page, press btnMore, wait for the second page, check that btnMore becomes invisible, touch row 0 and wait for an activity to start. So I'll put that flow in one private helper that takes the button and the list id and returns the ListView. Four copies would drift apart. The lists differ only in id: ChattingList for questions, and probably ReplyList for the other three, which is worth confirming against the layouts. I'll simulate a touch on the row view rather than a click, because the rows probably react to touch. That needs a quick check in the adapters.

For the data, I'll seed 17 of each kind for one student: content with feedback attached, a Q&A, and a survey. Seventeen items make a full first page of 15, a short second page of 2, and no third page. That last part is why btnMore has to disappear. The ordering should be newest first. Row 0 should therefore be item 17, and the last row should hold the oldest text, "고맙습니다 1" or "질문 1". Asserting both ends catches a reversed or duplicated page.

There is one trap with the started activities. The helper waits with peekNextStartedActivity, so after each list I must pop the intent with getNextStartedActivity. Otherwise the next list's wait passes on the stale intent.

For each list, the test should pin down the target class and the extras the screen relies on. For feedback, it should check Contents with ContentID 17, Title "글 17", ContentType 0 and ReadOnly 1000. For writing, it should check ContentID and StudentID. For surveys, it should check SurveyContents with the survey id carried in MorePicCount; the reason for that key name is unclear, but it is what the screen reads. For questions, it should check QnaListActivity with StudentID and ManagerID -2, matching the seeded Q&A.

Alongside this, the multi-select tab test in StaffTabsTest should dismiss its first alert before going on. It should then feed back an OK result from Writing, check that b0s_refresh is set, and confirm that pressing write again raises the choose-more-than-one alert. That shows the selection is probably cleared after a successful write.